The static field on MyApplication that holds the bottle id of the strips in use is called `userLanguage`. The name says it stores a language setting, so anyone reading the BG5/BG5S sync, strip-bottle or logout code is misled about what it carries. The field should have a name that says it is the current strip bottle id, with no change in behaviour.

Today MyApplication.userLanguage is a static String that defaults to "". Several places write the scanned bottle id into it: StripManager when it parses a strip code, BG5StripCallback on the QR result, and SplashActivity from the stored bottleID column. The BG5 and BG5S history and result records in this file copy it into BottleId, and TB_BottleInfo lookups and deletes are keyed on it. Logout paths reset it to "". Nothing uses it for a language, so the name is simply wrong. I am renaming the field to bottleId rather than adding a second field alongside it. Keeping both would let the two drift apart, and every reader and writer would still have to pick one.

The rename has to reach every reference, or the build fails. That covers this file's history and result paths, MeasureDelegate, StripManager including its comments, SecondVerificationActivity, SplashActivity, BG5StripCallback, MyProfileActivity and LogOutUtils. I leave the odd `+ "" != null` checks as they are, because this change is a rename only. StripManager also has its own static bottleId field, and I should still look at whether it becomes confusing beside the new name. A test should pin down that a scanned bottle id ends up in BottleId on TB_BGResult rows, and that logout clears it to "".